The cookie store test only checks that one saved cookie loads back for its URL and that another host gets nothing. It says nothing about saving a second batch for the same URL. I want it to confirm that earlier cookies are kept and already-expired ones are never returned, because both affect whether sessions survive.

Today the test saves a single "sid" cookie with `holder.f`, reads it back with `holder.c`, compares name, value, domain and path, and then checks that a URL on another host returns nothing. Nothing covers what happens when `holder.f` is called again for the same URL. A store that replaces the whole set on each save, or that keeps cookies past their expiry, would still pass. I'll extend this test rather than write a new one, because the holder and URL are already set up.

After the first load, I save two more cookies through `r_2`. "kept" gets a far-future expiry and all four flags true. "expired" gets `Long.MIN_VALUE` as its expiry. Then I assert that the loaded names are exactly "sid" and "kept". I compare them as a set because the load order is probably not guaranteed. I give "expired" a mix of flag values, though what each flag means is unclear from here. The expiry is what should exclude it. The other-host check stays last, so it now runs with three cookies saved. I still need to look at whether the store implementation already merges saves and filters out expired cookies, or whether it needs changing too.